The change-password use case still relies on the old generic FallbackRequest and an untyped Single<*> result. The base class is no longer generic, and AuthRepository now returns concrete types. The use case should build against both and expose a typed result. Its parameter should follow the same naming as the other auth use cases.

Today ChangePasswordUseCase extends FallbackRequest<Param?>. It overrides createSource(param: Param?) to return a nullable Single<*>, using param!!, and changePassword hands a Param(oldPassword, newPassword) to the repository. The other auth use cases are moving to a non-generic FallbackRequest whose createSource takes Any? and returns Single<out Any>, so this override will no longer match. The typed AuthRepository also probably expects a differently named parameter class for changePassword and returns Single<Unit>.

I'll drop the type argument and override createSource(Any?) with a cast to the param type, as MobileLoginUseCase and VerifyIdentityUseCase do. I'll type changePassword as Single<Unit>. I'll rename Param to ChangePasswordParam with fields old_password and password, which probably mirror the keys the backend expects. A null param still fails at the cast before reaching the repository, so the existing comment about null stays accurate. A wrong type would now fail the cast too. Callers constructing Param or using the old field names must be updated. A test should check that a valid param is passed through to the repository unchanged and that null never reaches it.